The server's success result code "0000" is hardcoded as a string literal in many activities and fragments, including the hot-brand lookup in the search screen. The success check should come from one shared definition, so it stays consistent and can be changed in a single place.

In SearchActivity, the hot-brand callback's onSuccess compares response.getResult() against the literal "0000" before it appends brands. The same literal appears across the app: the login screens, order cancellation, feedback, name editing, appraisal, the today-special and red-packet screens, and the main fragment and activity. If the server's success code ever changes, or one copy gets mistyped, the screens will quietly disagree about what success means. I'll point every check at a single constant in the existing Constants class, named RESULT_CODE_STRING, and add the import wherever it's missing. I'll keep the existing comparison style in each file. Some files call response.getResult().equals(...) and others call the constant's equals. Swapping them would change how a null result behaves, and that isn't part of this task.

Behaviour must stay the same, so the constant has to hold exactly "0000". A test should confirm that a "0000" result still counts as success and that any other code still falls into the existing failure branch. The search callback's append-without-clear logic stays as it is. Other places that compare against "0000" still need a search, so none are missed.